Wherever the call-handling code reads the "usharedata" entry from a video call session's user info, it casts the value to String by hand. The user info map probably already has String values, so these casts are redundant. They add noise and compiler or lint warnings to the incoming-call, walkie-talkie and registration paths, and to the push-notification handler that builds the caller name. The goal is to read this entry the same way everywhere, with no needless casts, and with no change to how calls are detected, decoded or registered.

Throughout the service, each time a `QBRTCSession` is handled, the code reads `session.getUserInfo().get("usharedata")` and casts the result to String. It then URL-decodes it with `Uri.decode` and parses it into a `JSONObject`. This happens in several branches of the incoming-session handling: the walkie-talkie path, the video and audio branches, the fallback in the catch block, the registration block, and `isWalkieCondition`. The push-notification service does the same to derive the caller name. If `getUserInfo()` returns a map with String values, which I need to confirm against the library in use, every one of these casts is redundant and the IDE flags each one.

The fix is to drop the explicit `(String)` cast at every call site and leave the decode and parse logic alone. I considered pulling the repeated "read, decode, parse usharedata" sequence into one helper, since the code plainly repeats it. I'm keeping this change narrow instead. Each block does different things with the parsed object, and mixing a refactor into a cleanup makes review harder. Removing the cast only compiles if the map's value type really is String. If it turns out to be raw or Object-valued anywhere, the compiler will reject that site, and that site needs a look rather than a forced edit.

Behaviour should not change. A missing key still gives null, the same as before, and the later `Uri.decode` and `JSONObject` handling of null, along with the surrounding try/catch blocks, stays as it is. The push-notification handler has the same cast, so it changes together with the service for consistency. To verify, I need a clean build with no remaining redundant-cast warnings at these sites. The existing incoming-call and walkie-talkie flows should still parse usharedata and route to the same screens.